Some SDK tests reset a singleton partway through by reaching for its private "sInstance" field with reflection. This duplicates what the shared test base already does before each test, and it ties those tests to a private field name. Tests should reset chosen singletons through the same shared mechanism.

Today the base class's @Before startGame walks the SINGLETONS list. For each class it clears every static field whose type is that same class, by reflection, and then resets the FusionSdkContext state. LifecycleJobTest and InitJobTest need a reset in the middle of a test, after changing metadata or when simulating a game restart. They do it by hand: getDeclaredField("sInstance"), setAccessible, set to null. If the field is ever renamed, those tests break, and the logic ends up in several places.

I'll move the loop into a protected static method that takes class names as varargs. startGame then calls it with SINGLETONS, and subclasses call it with a single class name. Matching on the field's type rather than its name keeps the callers independent of how each singleton names its instance. Both call sites switch over, and InitJobTest's java.lang.reflect.Field import is dropped if nothing else there uses it. The tests should still prove that AssistSdkManager.getInstance builds a fresh instance with no platforms, and that the restarted game gets a new ValroVanSdk.